The week-based working-time check gives the wrong answer. When no slot covers the hour, it returns true for any week key marked as rest. It should return true only when a slot covers the hour and the week is not a rest week. Callers currently treat rest days as working time.

Right now `isWorkingTimeByWeek` looks up `WorkingTimeBean` rows for the week where the start time is at or before the hour and the end time is at or after hour plus one. If none match, it returns `isRestWeek(week)`, which makes a rest day count as working. If any match, it returns true no matter what the rest flag says. The comment in the code describes this fallback as intended, but it is the opposite of what the method name promises. I'll change the logic so that an empty list gives false and a non-empty list gives the negation of `isRestWeek`. That way a rest-marked week is never working time, even when a slot covers the hour. The date-based method already returns false for NEXT_DAY, so the two now probably agree.

In the existing SQL test I'll add week-level checks next to the date ones. The week of DAY at hour 20 should be true. The week of NEXT_DAY at hour 20, which the test already treats as a rest date, should be false. Both assertions go through `CalendarUtils.getDateWeek`, so the week keys match what the fixture stores.